ProfileRefreshCallback and several other callbacks in the package implement a local ResponseCallback interface that takes an ApiCall. That means they cannot be passed straight to Retrofit's enqueue. They should plug into Retrofit's own callback contract so the profile refresh and the other requests can be enqueued directly.

ProfileRefreshCallback implements unnamed.ResponseCallback. Its onFailure(ApiCall, Throwable) only logs "Failed to refresh profile". Its onResponse(ApiCall, Response) casts the body to GetProfileResponse and acts only when the call succeeded, a body exists and it reports success. The behaviour itself is fine. The problem is the type: the interface is parallel to retrofit2.Callback, and Response already comes from retrofit2, so I switch to Callback and Call. I could write an adapter that wraps ResponseCallback into Callback, but that adds an indirection for every request. Changing the implements clause and parameter types keeps the method bodies identical.

The same swap goes into RoomTagUpdateCallback, SyncSeatsCallback (including its private handleFailure helpers), the no-op callbacks, VerifyBadgeCallback, IncomingCallCallback and InboxLoadCallback. I still need to check whether any caller or the ResponseCallback/ApiCall types remain in use. I'm using raw Call and Callback, so the body cast stays. A test should confirm that a failing enqueue logs without touching SharedPreferences, and that a successful response updates the profile as before.